The permit inspection details screen no longer builds against the reorganised model and utility classes. The contact info form data type has moved to the photo model package. The inspection type adapter, the inspection item and the list helper now expose different accessor and method names. The screen needs to compile again while behaving exactly as it does today. That means the chosen inspection types survive a saved state and are re-checked on return. Each submitted inspection item must still carry the contact name, request type and permit type, with the inspection number and comment sent as empty strings.

Today the fragment imports the contact info form data from the old data/request/form package. It reads the inspection type adapter through Kotlin property syntax, as `items` and `checkedItems`. It fills each `PrivatePropertyInspectionItem` by assigning `contactFirstName`, `contactLastName`, `type` and `permitType` as properties. It finds matching adapter entries with `ListUtils.find`. All of this is tied to the old shapes of those classes. Once the types moved, these references stopped resolving, so the file fails to compile even though its logic is fine.

For the contact info type, I import the relocated class from the photo model package under the old name `ContactInfoFormData`, using an import alias. Every use in the fragment then keeps reading the same, and I don't touch call sites whose meaning hasn't changed. The same aliasing approach fits the other screens being moved in this pass, such as the feedback and for-hire vehicle fragments. That keeps the whole migration consistent. Renaming every usage would widen the edit for no behavioural gain.

For the adapter and the inspection item, I switch to explicit calls: `getItems()`, `getCheckedItems()`, `setContactFirstName`, `setContactLastName`, `setType` and `setPermitType`. Property syntax probably no longer maps onto these members. They may now be declared as plain functions, or their getter and setter pairs may not line up as a property. I leave `inspectionDate`, `inspectionType`, `inspectionNo` and `inspectionComment` as property assignments, since those still resolve. The helper lookup moves from `ListUtils.find` to `ListUtils.findFirst` with the same arguments and matcher. I still need to check that `findFirst` returns the first match, or null when nothing matches. `markSelectedTypes` relies on that to set `isSelected` only on entries that exist.

`toStringList` now returns `List<String>` instead of `List<String?>`. That is accurate: its own comment says a null item or description becomes the text "null", because toString is called on the value. So nothing null ever lands in the list. The consumer of this list, probably the adapter population code, likely expects non-null strings now, which is why the type has to tighten.

Edge cases stay as they were. A null `contactInfo`, wrapper or permit data still passes null into the setters through the safe calls. When the adapter was never created, `getItems()` yields null, nothing is written to the saved state, and `refreshInspectionTypes` skips marking. `validateSelection` still shows the toast when `getCheckedItems()` is empty or null. The value of `getCheckedItems()` is still stored on the service request via `setInspectionTypeListItems`. Elsewhere, the adapter's own import of the selectable item type and the other fragments need the matching updates, and any remaining callers of the old packages still need a sweep.

A test should cover several things. Saving instance state with a created adapter should store its items under `SELECTED_INSPECTION_TYPES`, and nothing should be stored when the adapter is absent. Reopening the screen with stored inspection type list items should mark the matching adapter entries selected. Submitting should produce items whose contact first and last names, type and permit type come from the contact info and wrapper, and whose inspection number and comment are empty strings. Validation should reject an empty checked selection. Finally, `toStringList` should turn a null item or description into the text "null".